Several conversion methods in brineMath declare local variables that are never used: dV and dr_col in both get_mg_per_liter overloads, and dMole in both mg_to_meq_per_liter overloads. They draw unused-variable warnings and make readers look for logic that isn't there. The dead declarations should go, and behaviour should stay exactly the same.

Each of the four methods declares a local that nothing reads or writes after its initialisation. In get_mg_per_liter(int, int, brineListStruct) and in the overload that takes iSpec, that is dV and dr_col. In both mg_to_meq_per_liter overloads it is dMole. They are all initialised with 0.0f float literals into doubles, which adds to the impression that they are leftovers. Before deleting them I need to confirm across the full method bodies that none of these names is read or assigned anywhere. dMVal and dArr sit right next to dMole, so I have to be careful to keep those.

I am only deleting declarations. I am not changing the signatures, and I am leaving the unused iType parameter alone, because callers depend on it. Since only unreferenced locals go away, output cannot change. The existing behaviour still deserves a test. Both get_mg_per_liter overloads should return arrays sized by getRows(iType) and by iSpec.length respectively. The first should give all zeros when there is no data structure, and the mg_to_meq_per_liter results should match what they were before. A clean compile with no new warnings is the main check.